The null-check and equality helper used across the codebase lives in a class whose very long name is unclear and unrelated to its purpose. Every call site, including MoimInfoCallback's onFailure, is hard to read. The helper should have a short, descriptive class name, and all callers should use it.

Right now MoimInfoCallback.onFailure starts by passing the throwable and an empty string to IconCompatParcelizer on a class with a long, unclear name. It then calls the listener's onResult(false, null), but only if the listener is non-null. The same helper shows up in many places. Some are two-argument argument checks in constructors and callbacks. Others compare two objects inside equals methods and return a boolean. These are Kotlin-style intrinsics, so KotlinIntrinsics names the class for what it does.

I'm renaming the class, not moving the calls onto some other utility, so the behavior stays exactly the same. Only the import and the qualifier at each call site change. The overloads, including the (Object, Object) equality form, keep their method name. Any call site in the project that still uses the old name has to be updated, or the build will fail. The existing tests should pin this down: a null throwable reaching onFailure still goes through the same check, and the equals methods still compare their fields the same way.